The third-party login presenter checks each channel against `messenger.P()`, and that name says nothing about what it returns. Readers of `loadLoginOptions` and of the `pendingLogin` doc comment cannot tell what the match means. The accessor should carry a name that states it returns the selected channel id.

In `loadLoginOptions`, each channel's id is compared with `messenger.P()`. When they match, the channel is stored in `pendingLogin`, the view shows it as the recommended button through `login_unify_recommend_third_btn`, and it is left out of the returned list. The doc comment on `pendingLogin` refers to the same `P()`, so the comment and the loop both hide what they depend on. What `P()` yields is unclear from its name, but the way it is used shows it is the channel the user has already chosen. So I am renaming it to `getSelectedChannel()` on the messenger type, updating both the call in the loop and the comment, and leaving the behaviour alone.

Renaming the method itself is better than adding a comment at the call site, because any other caller gets the readable name as well. The messenger's declaration, its implementations and any other callers of `P()` live in other files and still need a look so everything compiles. The comment's warning stays true: `loadLoginOptions` never resets `pendingLogin`, so a match from an earlier call remains. Existing tests for the recommended-channel path should still pass once any mocks of `P()` are switched to the new name.